Images whose Cloudinary URL contains "upload" a second time, such as a file named uploaded.png, show up broken: the list and the preview load a truncated address and never show the picture. Every image should display wherever its URL says "upload".

Right now getUrl calls image_url.split("upload") with no limit and rebuilds the URL from pieces 0 and 1. That splits on every occurrence. For a URL like ".../image/upload/v1/Nature/uploaded.png", piece 1 is only the text between the first and second "upload", so everything after it is dropped. Also, because split without a limit discards trailing empty strings, a URL ending in "upload" throws ArrayIndexOutOfBoundsException. Passing a limit of 2 fixes both problems. Only the first "upload" is cut, and the remainder stays whole, even when it is empty. That keeps the current one-line shape, with no indexOf arithmetic. Only a URL with no "upload" at all still throws, and the Javadoc should now say exactly that.

The same getUrl is copied into the other adapters (LikedImagesAdapter, ViewpagerAdapter, MainAdapter), so each copy and its comment need the same fix. A test should open Nature/uploaded.png and check that Glide puts the real image, not the placeholder, into both the grid cell and the pager page.